The firmware upgrade notifications on the MyJaldaNix screen (upgrade started, upgrade complete and upgrade failed) are created with bare numeric IDs. Nothing shows what 6, 7 or 8 mean, or how they relate to the IDs used for other notifications in the app. These IDs should be named so the code is easier to read and the IDs are less likely to clash or drift.

In MyJaldaNixFragment, each firmware notification builds a Notification with a literal ID. The start notification uses 6. Both completion branches use 7: the one for isDesktopUpgradePreferred and the one for the normal end message. The error notification uses 8. Because the completion branches share 7, Android should replace an earlier notification that has the same ID instead of stacking a new one. Bare numbers make that reuse easy to break, and a new ID added somewhere else could collide without anyone noticing.

I'll refer to named constants on NotificationHelper instead: NOTIFICATION_FIRMWARE_START, NOTIFICATION_FIRMWARE_END and NOTIFICATION_FIRMWARE_ERROR. I'm putting them on the helper, not as private constants in the fragment, so that all notification IDs live in one place next to showNotification. That is where a collision would be noticed. The constants need to exist on NotificationHelper, and I still need to check that they keep the values 6, 7 and 8 and don't overlap IDs already in use there. Nothing about behaviour should change. A test, if there is one, should only confirm that each firmware notification is still posted with the same ID as before.